The SIP agent no longer builds against the JAIN-SIP reference implementation we now depend on. It relies on internals that the library no longer offers in that form: it constructs the provider class directly, calls tag generation statically, asks the stack's default router for its default route, and sets custom parameters straight on the request object. The agent should compile and run on the current library through its supported calls, with outgoing calls still routed through the configured proxy and still carrying their custom parameters.

The agent opens UDP and TCP listening points and then builds its provider by calling the SipProviderImpl constructor with the stack. It generates Via branches through a static Utils.generateTag(). It gives InviteBuilder its route through sipStack.getDefaultRouter().getDefaultRoute(). It attaches the caller's params by calling setParameters on the INVITE request itself. None of these is the supported path in the library version we are moving to. The provider constructor and the static tag call are implementation details. The default-router accessor is gone in favour of getRouter(), and the request object has no parameter setter we can count on.

I want to stay on the public API wherever one exists. The provider comes from sipStack.createSipProvider(udpListeningPoint), which is how the stack expects providers to be made. Branches and tags come from Utils.getInstance().generateTag(). The other files already use that same call for the To tag in the ringing response and for the From tag in MESSAGE. The route becomes getRouter().getOutboundProxy(), which is still a Hop that InviteBuilder can take. Parameters move onto messageFactory.setParameters(inviteRequest, params). That way the knowledge of how to put them on a request lives in our own factory and not in the request class. I also need to check that the factory really provides that method with those semantics.

Since the provider is now created with the UDP point, the following addListeningPoint call for UDP may be redundant, and I need to check whether the stack accepts a point that is already attached. The SdpException import elsewhere moves to javax.sdp in the same spirit. A test should show that the agent starts with both transports bound. It should check that the Via headers carry fresh, distinct branches and that an INVITE uses the configured outbound proxy as its route. It should also check that the params passed in still appear on the sent INVITE.